In the reading-list book chapters fragment's options menu handler, the local Intent variables are named as if they were activities (bookListActivity, helpActivity). That misleads readers about what the objects are. They should carry names that say they are intents, with no change in behaviour.

Right now the options-menu switch in ReadingListBookChaptersFragment builds an Intent for BookListActivity in the first case and one for HelpSimpleActivity in the second. The variables are named bookListActivity and helpActivity. That reads as though they hold activity instances rather than the intents that start them. The help case also puts the integer 1 under Intent.EXTRA_TEXT before calling startActivity. I'll rename the two variables to bookListIntent and helpIntent. Every reference stays inside its own case block, so nothing else in the method depends on the old names.

This is a pure rename. The target classes, the extra key and value, and the startActivity calls all stay the same. The sibling reading-list fragments use webViewActivityIntent for the same help intent. I'm settling on helpIntent there too, along with the similar naming cleanups in those files, so the help path reads the same everywhere. No new test is needed beyond confirming that the build compiles and that both menu items still launch the same screens. The help screen should still receive 1.